Across the app's screens, the field that holds the inflated view binding has a different name in each activity. It is `scr` in some, `dialog` in one, and in the weapon detail screen `binding` actually refers to a view model. That makes the screens harder to read and easy to misread: a field named `dialog` that isn't a dialog, or `binding` that isn't a binding. The wanted outcome is a consistent, conventional name for the layout binding in every screen. This includes the wallpaper setting screen. Behaviour, layouts and public flows must stay exactly as they are.

In the wallpaper setting screen, the activity keeps its generated `SetWallScrBinding` in a public field called `scr`. In `onCreate` it inflates the binding, sets the content view from its root, and wires the back button and the big native ad into `bannerad`. `initViews` uses the same field throughout. It configures `viewPager` with an offscreen limit, a page transformer and an item decoration, attaches the `Show_Adapter`, and registers the page callback. It also sets the current item and hangs click listeners on `both`, `home`, `lock`, `share` and `down`. Nothing here is broken. The problem is the name, which says nothing about what the field holds.

The need comes from the project as a whole rather than from this file. Other screens use `scr` too, while `Show_Count_Scr` calls its binding `dialog`. `Weapons_Detail_Scr` is the worst case: `scr` is the binding and `binding` is a `Common_View_Model`. Someone moving between these activities has to relearn the convention each time. I want the generated binding to be called `binding` everywhere, because that is the usual Android naming, and to call the view model `viewModel` where one exists.

The alternative the code itself suggests is keeping `scr` and only fixing the outliers. That still leaves an abbreviation that hints at "screen" rather than "binding", and `binding` is already taken in the detail screen by the wrong kind of object. Standardising on `binding` removes the ambiguity in one pass. Renaming the field here is mechanical. I replace the declaration and every `scr.` access, in `onCreate` and `initViews` and inside each click lambda. The logic stays as it is. That includes the redundant `if (position != 0)` branch around `setCurrentItem`, the listeners that read `wallpapers.get(position)`, and the permission options, because changing them is out of scope.

The field is public, so the thing I have to check is whether anything outside the class reaches it. Helpers constructed with `this`, such as `WallpagePageListener`, `WallpaperLoadTask`, `WallpaperPermissionHandler` and possibly the adapter, probably touch `scr.viewPager` or similar views on the activity. Each of those needs a look and must be updated, or the build breaks. The same goes for the other renamed screens. In `Weapons_Detail_Scr`, swapping the meanings of `binding` and `viewModel` is the risky part. Any external listener like `RewardVideoClickListener` or `WeaponsTipClickListener` that reads `activity.binding` expecting the view model would now get the layout binding. It might still compile if the member names collide, so I'll check those by type, not just by compile success.

A partial rename inside a lambda isn't a concern, because the compiler rejects any leftover `scr` reference once the field is gone. The data-binding generated setters, `setViewModel`, `setLifecycleOwner` and `setClickHandler`, are on the binding classes and are unaffected. Layout XML doesn't refer to the Java field name, so no layout changes are required.

For verification, a full build is the main guard, since every stale reference is a compile error. Beyond that, a smoke check of this screen should confirm a few things. The pager shows the side items with the scaling transform and starts at the passed-in position. The home, lock and both buttons still trigger the wallpaper load, share and download still go through the permission flow, back still finishes the activity, and the native ad still lands in `bannerad`. For the weapon detail screen, a test should check that the banner image and stats still come from the view model and appear in the layout.